The Monitoring Templates list page in the console shows stray Submit and cancel buttons. They belong to other views, such as the Apply wizard, the delete and stop confirmations, and other pages, and they end up forwarded to the list. The list should show only its own actions. Cancelling a template's delete confirmation should return to the list with the template still present and no stray buttons. This matters because a stray Submit or cancel on the list can fire an action that is meaningless there or confuses the user.

The test currently reaches the templates page through "Monitoring Templates" on the rep overview, refreshes it, and checks only three things: the heading, the "Standard Host" row, and that the SCPES Go button appears once. It never looks at which other buttons the list draws. Submit and cancel buttons that belong to the Apply wizard, the confirmations or the pages that forward to the list can leak onto it unnoticed. The cause is probably in how the list page decides which buttons to draw when it is reached by forwarding. That rendering code still needs a look to find where the extra Submit and cancel come from.

I'll fix the rendering itself and not just hide the buttons from this one refresh. The list is also reached after a delete confirmation's cancel, so I'll extend the page assertion to say there is no value="Submit" and no value="cancel". I'll also add a round trip. It selects the "Standard Host" row via ConsoleHost.row, sends event=confirmDelete, then event=cancel on the confirmation. On the returned page the row must still be there and neither button may appear. This covers the edge case of the list being entered from a confirmation and not freshly loaded.

The test comment describing the templates scenario needs a clause about the list drawing no Submit or cancel and about the confirmation's cancel landing on it. The existing Edit, tabs and Stop checks stay unchanged. The Edit page should still draw its own Submit, so the fix must stay limited to the list.